Interstitials stop appearing after the first attempt. Once a network has been tried, even without an ad loaded, it never gets another chance, so later display requests show nothing. Each request to display an interstitial should again try every configured network in order and show the first one that has an ad ready.

Right now InterstitialHelper builds adOrder once, in the constructor, as Admob, then Amazon, then Mobfox, skipping any ID of "0". showNextInterstitial removes each network from that list as it tries it. So one early call that finds nothing loaded drains the queue, and after that showInterstitial does nothing for the rest of the screen's life. The fix is to rebuild the order at the start of every showInterstitial call by calling setUpAdOrder again. Each call then walks a fresh queue and shows the first network with a loaded ad. The comments in the constructor and in showNextInterstitial about the order being fixed and about at most one ad per network become wrong and need updating.

The bridge tests should pin down three things. An early displayInterstitial with nothing loaded shows neither ad. After that, delivering ads still lets one show. If Admob is loaded, it shows first and Amazon stays hidden. A later call, once Amazon has delivered, still shows Amazon. The old assertion that Admob is not showing at the end no longer fits, because Admob was shown earlier in the same test.